The comment replies parser keeps its paging state in the shared YouTube params store under a generic click-tracking key, while video detail and notifications use their own loosely named keys. With several features writing to one store, it is hard to tell which entry belongs to whom, and a clash is easy to introduce. The parser also hard-codes the channel-info preference key, keeps an unneeded cast, and has a doc comment that names the wrong method. I want comment-reply keys clearly scoped to comment replies, with paging and error codes unchanged.

Right now `CommentRepliesListParser` writes two values per comment id into `YoutubeParamsMap`: the continuation under `COMMENT_CONTINUATION_KEY + commentId` and the click-tracking params under `CLICK_TRACKING_KEY + commentId`. The request builder for loading more replies reads both back to build the `CommentServiceRequestBuilder.Target`. The continuation key is scoped to comments, but the click-tracking key is not. Any other feature that appends an id to the same generic prefix could read or overwrite a reply thread's tracking params.

I will scope the click-tracking key to comments, next to `COMMENT_CONTINUATION_KEY`, and use it in both places: the read in the request builder and the write in `storeContinuation`. The two must match, or load-more requests will go out with empty tracking params, because the read falls back to `""`. I could keep the generic name and instead prefix the id with something like "comment", but a named constant in `YoutubeParamsMap` is easier to find. VideoDetailParser and NotificationListParser get the same treatment with their own scoped prefixes, so the store ends up with one naming scheme. I still need to search the project for any other reader of the old generic key that relied on comment ids.

While I'm in this file, I'll tidy a few things. The local `itemSectionContinuation` actually holds `commentRepliesContinuation`, so I'll rename it to match. I'll keep the error message text "itemSectionContinuation is empty" as it is, so nothing matching on that string breaks. The channel info is read with the literal "channel_info_ua_key". I'll read it through a constant owned by `ChannelInfo` so the writer and this reader can't drift, and I need to confirm the writer uses that same key. The `as String?` cast on the `YoutubeParamsMap` get looks redundant. The notification parser drops a similar `as? String`, which suggests the store's getter is already typed as `String?`, but I should confirm that before removing the cast. The doc comment on `parseResponse` refers to `parseNoMore`, but the other entry point is `parseMoreResponse`, so I'll correct it. Inlining the temporary values for `hasChannel` and the parsed comment item changes no behaviour.

The behaviour to keep is specific. The first array element with a non-empty `commentRepliesContinuation` wins, and later elements are ignored. An empty array, or no element with that path, returns `errorResponse` with the caller's code. A missing `contents` array also returns an error. `hasChannel` falls back to false when no channel info is stored. `hasMoreComments` is true only when the continuation just stored for that comment id is non-empty. The doc comment says the two entry points share `parseReplies` and differ only in error code, -370000 and -370100.

There is an edge case when the key string changes. Tokens already in the store under the old key would not be found after the change. The store is probably in-memory and rebuilt on each replies load, so that should only matter mid-session, but it's worth checking whether `YoutubeParamsMap` persists anything.

Tests should cover several cases. After parsing a reply page, the request builder for the next page should read back exactly the continuation and click-tracking values that `storeContinuation` wrote for that comment id. Two different comment ids should not see each other's values. `hasMoreComments` should follow whether a continuation was stored. `hasChannel` should be false with no stored channel info and follow the stored flag otherwise. An array with no replies continuation should return the caller's error code with the unchanged message.